When a user saves a shared web page, the save step cannot record which folder and note the collection belongs to, or whether it is a favorite. It only accepts a title, content path, source app name and count. Saved items can end up in the wrong place, and a favorite mark is lost. Saving should carry the chosen folder, note and favorite state through to the task. Newly built share tasks should also have their URL checked for risk.

Today onUserClickSave in ShareCollectionManager takes a CardType, a title, a content path, a source app name and a count. It returns early when no task exists or the previous one was already handed off, and otherwise marks the task COLLECTING. It then overwrites the title, content path and source app only when each is non-empty, and the collect count only when it is non-zero. None of this tells the task where the user chose to file the item. The caller knows a folder uuid, a note uuid and a favorite flag at that point but has no way to pass them. I am replacing the content/sourceApp/count parameters with folderUuid, noteUuid and favorite. The folder goes into the task's tag, the note uuid becomes its uniqueId, and a new setFavorite on CollectTask receives the flag. I keep the existing convention that an empty string or a zero leaves the current value alone, so the random uniqueId and the constructor's tag survive when the UI has nothing to say. The doc comment changes to name favorite instead of count.

Separately, when a task is built I now call checkUrlRisk right after registering it with OfflineCollectManager, passing the uuid twice and the task's collect entry. Every caller of onUserClickSave has to move to the new argument order, and those callers still need a look. Tests should pin that an empty folder or note uuid keeps the prior tag and uniqueId, that a zero favorite is ignored, and that a non-zero favorite is stored.